This file's imports point at helper locations that no longer hold the helpers it uses: the meal-type id lookup, the live-data observer, and meal-item flattening. It also carries an unused record-iterator import. The file needs to compile again against where those helpers now live, keeping its current behaviour and call sites.

The file pulls in mealTypeId from app.headers, observeLiveData from app.lifecycle, flattened from app.meals, and getMealIterator from app.records. Those helpers have moved. The meal-type id now comes from planmodels.getMealTypeId, flattening from mealutils.flattenMealItems, and the observer from app.livedata. I'm keeping findMealOfType from app.meals. It is an extension on List<Meal> that matches a meal by its exact KClass and returns null when the day has none of that type. getMealIterator looks unused, so I'm dropping its import. I should confirm nothing in the body still calls it.

Rather than renaming every call site, I'll import the new functions under their old names with import aliases. That keeps the body untouched and the change small. The catch is that the aliased functions must match the old signatures and receivers. I still need to check whether getMealTypeId and flattenMealItems are extensions the way the old helpers were. A test should pin down that meal-type lookup and flattening give the same results as before.